When a player types a name straight into the username field on the game screen, it is never saved as their name, so the score is posted under the old name. The typed name should become the player's name once they finish typing, whether they press Done or move focus elsewhere.

Today UsernameEdit only sets itself single-line and fills in the current name from ScoreClientManagerSingleton in its constructor. Nothing picks up what the user types afterwards. Probably only the name dialog's submit path stores a new name, so a name typed on the game screen is lost. I want the field itself to commit its trimmed text through changeUserName when typing ends. I give it IME_ACTION_DONE so the keyboard offers a clear finish, and I override onEditorAction to react to that action. Because a user may just tap elsewhere without pressing Done, I also commit in onFocusChanged when focus is lost. Hooking a text watcher on every keystroke would save half-typed names, so I am avoiding that.

I need to check how changeUserName treats empty or unchanged input after the trim. The test should type "Max", fire Done, and see "&name=Max&" in the post. It should also type "Eve", clear focus, and check that the singleton's username is now "Eve".